The emotion picker's tabbed pager still reads its emoji groups from the old chat emotion helper. The picker should instead take its groups from the app's Unicode emoji source, so that tabs and pages match the emoji users can actually send as plain text.

The pager adapter inside EmotionKindViewPager gets both its page count and its tab titles from EmotionHelper.getInstance().emojiGroups. titleList is a lazy snapshot of the group keys in map order, while getCount reads the map size live. I am moving the group data to EmojiManager, a singleton whose emojiGroups is a LinkedHashMap of Unicode emoji. Its insertion order is face, gesture, heart, so page i still maps to the i-th key. That order is exactly what the lazy titleList depends on.

The fix is to swap the source in both places. If only one moved, the count and the titles could come from different maps and disagree. I also import com.honey.live.R, which the layout code here probably needs once the old chat package import is gone. Still to check: the per-group fragment built in getItem, and any other callers of EmotionHelper. A test should pin down that getCount is 3 and that the titles follow the map's order.